The log breakpoint page is unreliable when used for real. The thread that emits log events, the web request handler and the page renderer all read and change the same lists of breakpoints and paused events with no coordination, so the page can fail or show wrong data. A resume that arrives at the wrong moment can be lost, which leaves the logging thread frozen for good. Adding, removing and resuming breakpoints while events are flowing should work: a resumed event always continues, and the page and handler never trip over each other.

Right now the adapter keeps an `Array` of `Breakpoint`s, and each one has its own `Array` of `Break`s. On a `log` event, the thread that delivers the event walks `breakpoints` by index. For each match it calls `waitFor`, which adds a `Break` to `breaks` and then blocks in `b.wait()` inside `synchronized (b)`. The HTTP side in `processRequest` looks breakpoints up by hash, adds and removes them, and resumes breaks. The renderer iterates both lists to build the table. No access to either list is guarded, so these threads touch unsynchronized collections at the same time.

There are two kinds of failure. The first is a plain data race on the lists. A removal from a request can shift indices under the log thread's loop or under the renderer's nested iteration, and a concurrent `add` can resize the backing array while someone is reading it. The second is a lost wakeup. `waitFor` publishes the `Break` before it enters `synchronized (b)`. A user can see it on the page and press resume in that gap, and then `notifyAll` fires before anyone is waiting. The later `wait()` never returns. A bare `wait()` is also open to spurious wakeups, which would let an event through that nobody resumed.

For the wakeup I give `Break` a `resumed` flag. `resume` sets it while holding `b` before it calls `notifyAll`, and `waitFor` loops on `while (!b.resumed)`. That covers resume-before-wait and spurious wakeups in one go. I keep the existing behaviour where an `InterruptedException` ends the wait and lets the event continue.

For the lists I lock on the list objects themselves: `breakpoints` for the breakpoint list and each `breaks` for its entries. I wrap every add, remove, `findByHash` lookup and iteration. The one place I must not simply hold the lock is the event loop in the callable. `waitFor` blocks indefinitely, and if the log thread held `breakpoints` while paused, every request and every render would stall. No one could ever resume it. So I copy `breakpoints` into a fresh `Array` under the lock and iterate that copy outside it. In `resumeAll` I hold `breaks` across the backwards loop while `resume` re-enters the same monitor. Java monitors are reentrant, so that is fine. Lock order stays consistent: `breaks` is taken before `b` in `resume`, and `waitFor` releases `breaks` before taking `b`. The renderer takes `breakpoints` and then `b.breaks`, and nothing takes them in the reverse order. The `remove` command calls `resumeAll` and only then locks `breakpoints`, without nesting the two.

I also re-indent nothing in the render method. I just add the synchronized blocks around the existing loops to keep the change small. The HTML it produces stays exactly the same.

A test should start a thread that logs a matching event and blocks. It should resume that break at once, including the case where resume lands before the waiter reaches `wait()`, and assert that the thread finishes within a timeout. Another test should add and remove breakpoints and render the page from several threads while events stream through the callable, and assert there are no exceptions and no hang. A third should check that removing a breakpoint releases every thread paused on it.